Every ad-network test class sets up the app by hand before each test. Each one clears local storage, resets the SDK's initializing flag, starts the config and report servers, launches the launcher activity, and waits for AppHarbr to initialise. This boilerplate is copied across AdColony, Mintegral, Pangle, Unity, Vungle, Fyber, ironSource, Chartboost, myTarget, GAM and more. The copies already drift: ChartboostAdsTest waits through InMobiAdsTest.await while others use MaxHookTest.await. I want one shared way to bring the app up, so every network test starts from the same state and a change to startup is made once.

Today the @Before startApp in AdColonyAdsTest repeats the same startup sequence as the other network tests. It clears LocalStorage prefs if an instance exists, sets SdkManager's initializing flag to false, and starts ConfigServer and ReportServer. It then builds FakerActivity through Robolectric and blocks until AppHarbr::isInitialized holds. The only thing the test keeps is the activity.

I'll move that sequence into a static helper on MaxHookTest, since these tests already borrow its await. The helper should return the ActivityController rather than the activity. Tests like Pangle, Unity and Fyber keep the controller, and AdColony and myTarget can just call get(). Once it exists, AdColony no longer needs the FakerActivity, ConfigServer or ReportServer imports. The helper must keep the same order of steps, especially resetting prefs and the flag before the servers start and waiting for initialisation before it returns. Otherwise the per-test hooks could register late. Chartboost's reflection tweak still has to run before the launch, and IronSource.init after it. Every existing network test should still pass unchanged, and that is what pins the helper's behaviour.